A score can be built and its tracks inspected as text, but there is no way to see it. I want a drawable view of a score: a time axis across the top and one row per track, with each event drawn as a bar spanning its start and end along that axis. This matters because checking timing, gaps and overlaps by reading numbers is slow and error-prone. The layout should be fixed and predictable, so that it can be checked.

Today a Score holds named tracks of events. The existing tests in TELTEREXTest check it only through the events helper, which renders a track as text such as "10.0+2.0", and through operations like fitTimeWindow. As far as I know nothing turns a Score into a picture, so I am adding a ScoreCanvas in telterex.wp4. It takes a Score and paints it onto any Graphics it is given.

I want the test to run without a window, so it paints into a 600×400 BufferedImage and checks individual pixels. I could have recorded the drawing calls with a fake Graphics instead. Pixel checks tie the test to what actually appears on screen, not to which drawing primitives are used, so I prefer them.

The layout is what the test pins down. For a score spanning dates 0 to 10, the axis runs from x 90 to x 560, which is 47 pixels per unit, and sits at y 30. Track rows are 10 pixels high, starting at y 35, one row every 15 pixels.

For the score I use event "a" covering 0 to 4 and event "b" starting at 5 with duration 5. Then "a" should fill x 90 to 278 in the first row, and "b" should fill x 325 to 560 in the second. Both end points must be inked, so the right edge of the last event, at the axis end, has to be included and not lost to an off-by-one. The gap at x 300 must stay blank in both rows, which shows that an event is not simply drawn from zero or stretched to the end.

The test sets the colour to black before calling paint and expects black ink. So the canvas should draw in the Graphics' current colour, or in black.